The note-list click handler, which serves the what's-new dismiss button, the search clear button and the tag filter, is written against names that the note-list fragment and its view model do not offer. It uses an unclear job type and launch helper, an old selection key, an old settings field and old search and menu accessors. As a result the handler cannot be used, and the dismiss button still hides the panel inline. Without a working shared handler, dismissing the panel, clearing a search and refiltering cannot be relied on. All three actions should work through it against the current fragment, view model and coroutine APIs.

The listener picks a branch from `action`. Branch 0 writes `app_show_whats_new` as false and commits it synchronously. Branch 1 clears the search query and collapses the delete menu item when it exists. The default branch cancels the view model's previous `filterJob` and launches a new `NoteSearchCoroutine` in the view model's scope. The intent is sound, but the code reaches for names that do not line up with the current classes. It uses `TAG_SELECTION_CHANGED_KEY`, `getAppSettings().preferences`, `setSearchQuery` and a `deleteMenuItem` field. It also uses an unclearly named job type whose cancel is `d(null)`, and a launch helper `u8.v_2.p(androidx.lifecycle.u0_2.f(viewModel), null, null, ..., 3)` whose meaning I can only infer.

I am moving it onto what the fragment and view model expose today. That means `s_FQCNTagSelectionChangedResultKey`, `prefs`, `search("")` and `getM_deleteMenuItem()`, and the real kotlinx API: `Job`, `cancel((CancellationException) null)`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch`. For the launch I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because Java cannot use Kotlin's default arguments. The trailing 3 in the old call was probably the default mask for those two parameters, so the behaviour should stay the same. I could leave the unclear helpers in place behind adapters, but that keeps the opaque names alive. Calling the real APIs makes the cancel-then-relaunch rule readable. The cast on null only makes explicit that the call resolves to the `CancellationException` overload.

The fragment's dismiss button currently logs a message and calls `whatsNewAdapter.l_SetVisibility(false)` directly. I will point it at the listener with action 0 instead. Hiding then happens through the stored flag. The state observer's case 0 collects that flow and inserts or removes the header row only when visibility actually changes. I still need to confirm that the fragment really collects the what's-new flag into that observer. The observer is also moving to `FlowCollector`/`emit` and `notifyItemRangeInserted/Removed`, so the two pieces should agree.

Edge cases: `filterJob` is null before the first filter, and the menu item is null until the menu is created. Both null checks stay. A test should check several things. Dismissing what's-new persists the flag as false and removes the header row. Clearing search empties the query and collapses the menu item without failing when the menu is absent. Repeated filter clicks leave only the latest job active, with the earlier one cancelled.